The shared list that holds the custom-search results has a misleading name. Singleton.search_user_name holds the category, subcategory and sub-subcategory rows that contain the hashtag the user picked (Singleton.matchString), not user names. Anyone reading the custom search screen, its adapter or the Singleton assumes it is about user search and has to trace the code to learn otherwise. The field should be named after what it holds, with every reader and writer updated, and the search results, expand and collapse behaviour left exactly as they are.

Today collectRows clears Singleton.search_user_name. It then walks Singleton.category_list, skipping the two fixed tiles whose getCategory_hashlist() is null. Any row with a hashtag whose getHashtagName() equals Singleton.matchString gets setIsexpanded(false) and is added to the list, and the loop returns after the first match, so each row goes in at most once. The list is handed to CustomSearch_Parent_Adapter in onCreateView. onClick walks the same list to set every row's expanded state and, when collapsing, builds a new adapter on it. So the field is a list of Sub_subcat_detailsModel search hits, and the name search_user_name says nothing about that.

I'll rename it to custom_search_list, after the fragment that fills it, and fix the class comment to match. A new field with the old one kept beside it would leave two names for the same data, so I'm doing a plain rename. It's a public static field, so other classes that touch Singleton.search_user_name have to change in the same step or the build breaks. The adapter and any screen that reads these results probably do, and I still need to check the whole project for them. While nearby, I'm also renaming the local variable HashTagModel in CategoryFragment's parsing loops to hashTagModel, because a local that shares its type's name is easy to misread. The calls on it stay the same.

Nothing about behaviour should change: same clearing, same match test, same return after the first hit, same expand and collapse handling. A useful test picks a matchString and fills category_list with rows at each level, one of them holding the hashtag twice. It should check that the list holds each matching row once, with isexpanded false, and that the null-hashlist tiles are skipped. Expanding and collapsing should then flip every entry's flag.